When the in-situ setting is off, a download started from a shared link, a deep link or a notification retry should open the app's downloading screen and run the download there, with its progress visible. If the download fails, that same screen should turn into the failure screen rather than opening a second one. The share and deep-link tests need to match this flow. The test for a bare dynamic link should also check that the manifest actually routes such a browsable link to the main screen, rather than only feeding it to an activity that is already open.

Right now `sharedLinkDownloadsThePost` builds `ShareActivity` and then waits for the output files. `deepLinkAtStartAndLaterDownloadsItsPost` does the same for both deep links, one at startup and one through `main.newIntent`. Once a download starts, it only asks Android to start `DownloadingActivity`, and that screen is what runs the download. Robolectric never creates a started activity by itself, so these tests would wait for files that never get written. The fix is to create that activity the way Android would. I am adding a helper, `TestHost.openDownloadingActivity()`. It waits for the next started intent, asserts that its target is `DownloadingActivity`, and builds the activity from it. I call it after each trigger: once for the share and twice in the deep-link test, one per link. Using the real intent is better than building `DownloadingActivity` by hand with made-up extras, because it also checks that the right screen was requested.

The same helper serves `DownloadFailedTest`, where the progress screen turns into the failure screen and `getNextStartedActivity()` should then be null. It also serves `NotificationActionsTest`, which goes through `DownloadTask.start2` and `RetryActivity`. Each start consumes exactly one intent, so I need one helper call per download. A missing call would hang until `waitFor` gives up.

For the bare dynamic-link case, passing the view intent to an open `MainActivity` says nothing about how a tap from outside reaches the app. I am adding `CATEGORY_BROWSABLE`, since that is what a browser sends. Then I assert that `resolveActivity` returns `MainActivity` before calling `newIntent`. After that the test still expects no toast, because the library's task fails without Play services. The test should pin down that resolution, plus the one-to-one pairing of each download with its screen.